The group management page (the groupManage route) shows only the page title and "群 {id}". A group owner has no way to set the group's content filter there. They cannot turn on the safety switches such as 屏蔽广告, and they cannot manage blocked words, even though the group carries filter rules on the server.

The page should show the group's current filter settings and its blocked words. Each change should be saved straight to the group's filter rules, and the save result should appear on the page, so that an owner can actually moderate the group.

Today GroupSettingsScreen draws a RoutePage with only a grey "群 $groupId" text, because the full settings screen does not build yet. This file already has the pieces that edit filter rules. SettingsContent2 renders the switch card and the keyword chips. KeywordChipClickAction and FilterRulesSaver3 launch a save of the rules, the blockWords list and a message state for a target id. Nothing wires these to a group on the management route.

I'll add a composable GroupFilterCard(groupId). It holds its own remembered states for rules, words, message and loaded. It then places the existing SettingsContent2 pieces: the switches constructor with groupId and 1, and the chips constructor inside a Row. The save result appears as small grey text under them. I won't write a new editor, because the existing SettingsContent2 constructors and their saving paths already call FilterRulesSaver3 with the group id. The route then only needs the card appended after the "群 $groupId" text.

Loading happens in a LaunchedEffect keyed on groupId. It fetches getGroup(groupId).data?.filterRules through SessionManager.createAuthApi() and wraps the call in runCatching, so a failed request gives empty maps instead of a crash. The stored map carries blockWords inside it, so I split that key out into the words list, converting each entry to a string, and keep the rest as rules. One subtle case is a user flipping a switch before the fetch returns: the load would then overwrite that change. So nothing is drawn until loaded is true. A missing filterRules or a null data gives an empty map and the defaults still show. The comment in GroupSettingsComposables should also say that the route now shows the filter card.

A test should go through the real app start with the stub server. An owner creates a group with a befriended member, the test emits "groupManage/{id}" on NavigationEvents.routes, and it waits for 屏蔽广告 and a toggleable node. Clicking the first switch should show "过滤规则保存成功". After that, getGroup's filterRules["blockAds"] on the server should be true, which shows the save reached the group itself and not only local state.